The company short description composable no longer builds. `WantedTextStyle` now takes the color resource as a parameter named `color`, but this file still passes `colorResourceId`. The file also uses `FlowRow` without opting in to the experimental layout API. The screen should compile cleanly again and keep the same text colors and typography as before.

`CompanyShortDesc` lays out its content with `FlowRow`. It styles two `Text`s, the general text and the parenthesised founded year, through `WantedTextStyle(colorResourceId = R.color.label_neutral, textStyle = ...)`. The design-system helper now names its color argument `color`. Other call sites are moving from both `colorResourceId` and `colorResId` to `color`, so the old named argument no longer resolves. `FlowRow` is marked `ExperimentalLayoutApi`, and the compiler demands an opt-in before calling it. Sibling composables that use `FlowRow` are adding that opt-in too.

The fix stays local. I rename the named argument at both call sites and keep the same `R.color.label_neutral` value and text styles, so nothing changes visually. I put `@OptIn(ExperimentalLayoutApi::class)` on the composable itself rather than opting in module-wide, which matches how the neighbouring files do it. I can't rely on positional arguments to dodge the renaming, because the parameter order of `WantedTextStyle` still needs a look. There is no logic to test; a successful compile plus a visual check that the label color is unchanged is enough.